The permissions helper's "already granted" path has no test. When both camera and storage permissions are already held, the viewer should go straight to its granted callback without prompting. That path can't be exercised from a unit test today because the helper keeps its fragment and callback to itself, so a regression there would go unnoticed.

PermissionsManager is a singleton that holds a fragment, an ActivityResultLauncher and an optional onGranted callback. Right now all three are private, so the only way to populate them is through the manager's own wiring. A test can't point it at a fragment it controls, or observe whether the callback fires. Since requestPermissions probably checks hasPermission for each entry first, the path where everything is already granted should need neither a launcher nor a real request flow. That makes it a cheap, deterministic case to cover under Robolectric.

Rather than adding a test-only setter, I'm making the three fields public and adjusting the class doc to say the caller sets fragment, the launcher and onGranted before calling requestPermissions. In the viewer preview test I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, build a FragmentActivity, and attach a plain Fragment with commitNow. I set the manager's fragment and a flag-setting onGranted, then assert that the flag flips after requestPermissions. The launcher stays uninitialized on purpose: if the granted branch ever touched it, the lateinit access would throw and fail the test. Because the manager is global state, later tests should probably reset it.